The non-null parameter check in MotionListener.onTransitionCompleted goes through an opaque helper, `vc.k_2.f`, whose name says nothing about its purpose. It should use the standard Kotlin runtime null-check that sibling classes are moving to, so the intent is readable and consistent across the codebase.

Today onTransitionCompleted calls `k_2.f(motionLayout, ...)` before acting on the current state. The call is probably a non-null parameter assertion, given its position at method entry and the same pattern in other listeners. But the helper's name is unclear, and a reader has to look into `vc` to learn what it does. The related listeners and callbacks are switching `k_2.f` to `Intrinsics.checkNotNullParameter` and `k_2.c` to `Intrinsics.checkNotNull`. This class should follow the same mapping so it doesn't become the odd one out.

Here I only need to swap the `vc.k_2` import for `kotlin.jvm.internal.Intrinsics` and change the single call site. The message argument from `Strings.decode` stays as it is. The expanded-state branch that requests focus on `ltl` is untouched. Whether `vc.k_2` can be deleted depends on whether callers elsewhere still use it, which I still need to check. A test should confirm that a null motionLayout still throws and that a non-null one reaches the state handling.